On the YouTube "more" classify screen, some grid items show an icon on a dark blue background while others show a full image. After scrolling, image items sometimes show the blue background and look wrong. Every image item should always look the way the layout defines it, however the list is scrolled.

In ItemViewHolder's bind logic, one branch sets thumbView to item.getIconRes() and calls setBackgroundColor(0xFF24587F). The other branch only sets item.getImageRes(). RecyclerView reuses holders, so a view that last showed an icon keeps the blue background when it is rebound to an image item. The icon branch probably also changes the padding, since the view usually needs an inset for the icon, so an image can end up inset as well. The fix is to put back what the layout set before: the original background and padding. I capture getBackground() and the four padding values once in the constructor, right after findViewById, and restore them in the image branch.

I could hard-code a background or padding for the image case instead, but that would duplicate the XML and drift from it. Reusing the captured Drawable is fine because this view is the only one that uses it. A test should scroll far enough that icon holders get rebound to image items. It should check that those items show the layout's background and padding, and that icon items still get the blue fill.